Every asynchronous request made through ApiCall.enqueue starts its own raw thread. Under load this creates unbounded threads and bypasses the HTTP client's own dispatching and concurrency limits. Async calls should run on the client's managed execution, and callers should still get the same success and failure callbacks.

Right now enqueue spins up a fresh Thread for each request. That thread calls client.newCall(request).execute() synchronously. An IOException goes to callback.onFailure, and a successful response is wrapped in an ApiResponse and sent to callback.onResponse. The trouble is the thread-per-call pattern. Nothing bounds or reuses these threads, and they sit outside OkHttp's dispatcher, so its per-host and total request limits never apply. The fix is to use OkHttp's own asynchronous enqueue with a Callback. The thread pool is then managed by the client, and the async path behaves like any other OkHttp call.

I need an anonymous Callback, so the lambda's implicit `this` no longer refers to the ApiCall. Both callbacks have to pass ApiCall.this explicitly. The mapping of outcomes does not change. onFailure forwards the IOException, and onResponse wraps the Response in ApiResponse. A test should check that a failed request reaches onFailure with the same ApiCall instance and that a successful one reaches onResponse with a wrapped response. Callbacks will now fire on OkHttp dispatcher threads, so any callers that depend on the thread they run on probably need a look.